When the report screen sets up its default seven-day range, it builds two more "dd/MM/yyyy" formatters that duplicate the screen's shared date formatter. The range strings should come from that one shared formatter, so the dates written and parsed cannot drift apart in pattern or locale.

In setup, dateFormatter is already created as a SimpleDateFormat with "dd/MM/yyyy" and Locale.US. The comment says it must match what the date pickers write and what convertStringToDate parses. A few lines later, the code makes two more formatters, df and cdf, with the same pattern and locale. It uses them to format strfirstDate (today minus seven days via Calendar.add) and strCurrentDate. Today the output is the same, but the pattern now lives in three places. If someone edits one, the default range strings could stop matching what convertStringToDate expects.

I will format both strings with dateFormatter and delete the local formatters. I'm not adding a helper or constant, because the field already exists for this purpose. The Calendar arithmetic stays the same, so month and year rollback still works. A test should check that with a known current date such as 15/03, strfirstDate is 08/03 of the same year, and that a date early in January rolls back to December of the previous year.